AdobeSessionTerminator no longer builds against the current MKUtil and logging APIs. The sibling network tasks are moving to the same APIs. It should compile again and still send its DELETE with the MKUtil user agent and Basic auth, and still report network errors.

The terminator builds its DELETE request to adobeConcurrencyUrl with a Basic Authorization header and reads the User-Agent as the property MKUtil.userAgent. MKUtil now exposes the user agent as a getUserAgent() call on its companion, so the property form no longer resolves. The other callers are moving the same way: AdobeSessionCreator uses MKUtil.getUserAgent() and PrimeTimeTokenRefresher uses MKUtil.Companion.getUserAgent(). The bare logNetworkError calls in this file probably also stop resolving, because that helper lives on Logger2's companion. The fix is an explicit import of Logger2.Companion.logNetworkError, matching what the other bridge files import.

I could take the user agent from RemoteCallManager.userAgent, which is becoming internal. But that is a separately configured value, and I want all the Adobe calls to send the same header. So I keep MKUtil as the source. Whether getUserAgent() can return null still needs a look, because OkHttp's header() rejects null. A test should check that the DELETE goes to adobeConcurrencyUrl, that its User-Agent equals MKUtil.getUserAgent(), and that it carries "Basic " plus the encoded credentials.